In the category screen, the paging flags on the view model have names that say the opposite of, or something other than, what they drive. The flag set when no more pages will load is called "loading more". The flag set once a page response or error arrives is called "refreshing". The flag bound to the refresh-finished state is called "first page loading". Anyone reading the view model or its binding gets the paging logic wrong. I want each flag, and everything bound to it, to be named for what it actually means, with no change in behaviour.

The binding class reads six observables from CategoryVm and registers them in slots 0 to 5, excluding the view-model slot itself. Slot 1 is read through getFirstPageLoading and guarded by the 0x282 mask. Slot 3 is read through getLoadingMoreState under 0x288, and slot 4 through getRefreshing under 0x290. The three booleans they yield go to the refresh layout's binding adapters. The slot-4 value goes to setIsLoadMoreFinish, the slot-3 value to setIsNoMore, and the slot-1 value to setIsRefreshFinish. The wiring is correct. The names are what mislead.

The view model shows the real meanings. In loadNextPage, loadingMoreState is cleared before the request. It is set to true when a page is failed or empty, when a page is shorter than pageSize, and on error. In every case it means "no more pages", which matches the adapter it feeds. refreshing starts as true and is cleared before the request. The filter sets it back to true as soon as any response arrives, and the error handler does the same, so it means "this load-more has finished". firstPageLoading feeds setIsRefreshFinish and is cleared in reload, so it is the refresh-finished flag. The problem is a naming mismatch between field and adapter, and the fix is to rename the fields to noMore, loadMoreFinished and refreshFinished so that each field reads like the adapter it drives.

I could leave the fields alone and only add comments, or rename just the local variables in the binding. That would keep the view model misleading, and it is where the paging logic is actually written and edited. Renaming at the source and carrying the names through the binding keeps the two consistent. I keep the slot numbers, the dirty-flag masks and the adapter calls exactly as they are. Only identifiers and the slot comments change, so slot 1 still marks 0x2, slot 3 marks 0x8 and slot 4 marks 0x10. In the binding I rename the locals, the field temporaries and the per-slot change handlers for slots 1 and 4, and update the dispatch switch to match. I also fix the slot-3 handler's comment. The comment in loadNextPage and the inline comments about stopping paging need the new names as well.

Because these are Kotlin properties, the generated getters become getNoMore, getLoadMoreFinished and getRefreshFinished, and the binding has to call those. Probably the layout XML references the old property names through its data-binding expressions. That needs a look, or the binding will stop matching the layout. The fragment or any other code touching these fields, including whatever else reload resets beyond the lines I'm editing, also needs a search for the old names.

For edge cases, the initial values must stay the same: noMore false, loadMoreFinished true, refreshFinished false. A null view model must still produce false for all three locals. The branch taken when none of the 0x2BF bits is dirty must still default them to false. Swapping any two names by mistake would compile fine but feed the wrong adapter, so I check each adapter call against its mask. The 0x290 mask goes with loadMoreFinished, 0x288 with noMore and 0x282 with refreshFinished.

A test should pin the behaviour the names now claim. After an empty or failed page, noMore is true and loadMoreFinished is true. After a full page, noMore stays false. After a short page, noMore is true. After an error, both are true. On the binding side, a test should check that toggling each observable reaches the matching adapter, so that noMore reaches setIsNoMore, loadMoreFinished reaches setIsLoadMoreFinish and refreshFinished reaches setIsRefreshFinish.